In DecodeImgTask, the field that holds the moment decoding starts is called `temp`. The name says nothing about what it stores, so the elapsed-time log in onPostExecute is hard to read at a glance. The field should have a name that says it is the decode start time. Logged output and timing behaviour must stay exactly as they are.

Today doInBackground stamps `temp` with System.currentTimeMillis() just before calling BitmapFactory.decodeFile on the first path. Inside onPostExecute, after the resize, the "加载图片耗时" log line subtracts `temp` from the current time. So the field is only ever a start timestamp, and the name `temp` makes readers trace it back to learn that. I'm renaming it to `startTime`. It is private to the class, so the rename only touches the declaration, the assignment in doInBackground and the subtraction in the log line. Nothing outside the class can refer to it.

I'm keeping it a plain field rather than turning it into a local or passing it along with the result. The value has to travel from the background thread to the UI thread, and restructuring that is beyond a naming fix. The write and the read still happen at the same points, and every log message stays identical. There is no behaviour to test, so a successful build plus seeing the same log output is enough.